The same helper, which posts the default reminder notification and fetches it back by its id, is copied in two test classes: the event receiver test and the app lifecycle tracker test. The copies can drift apart. Both tests should post the reminder through one shared definition.

In EventReceiverTest, postReminder is a private instance method. It calls NotificationHelper.INSTANCE.showDefaultNotification with fresh AdWidgetProvider2 and AdWidgetProvider instances, then reads notification 4434 from ResidentNotificationTest.postedTo(). AppLifecycleTrackerTest has its own private copy that does the same work but returns Object. That copy is why it imports NotificationHelper and both provider classes. I will keep a single copy in EventReceiverTest and make it public static. It can't read the instance field app from a static context, so it will take the Application as a parameter. The close-button test will pass its own app.

I could move the helper into ResidentNotificationTest, which already holds the shared static helpers. But EventReceiverTest already owns the version typed as Notification, so making that one static is the smallest step. AppLifecycleTrackerTest will then call EventReceiverTest.postReminder(app), import receiver.EventReceiverTest, and drop the three imports it no longer needs. Both tests must still assert a non-null notification before going on. That is all they need to pin down: this is a refactor, not a change in behaviour.